Once the header has scrolled away, the scroll offset that LikePlayScrollController passes to onScroll is wrong. It moves the wrong way within a row and is off by one row at some positions. Anything driven by that value, such as header or toolbar effects, then misbehaves. The value should track how far the content has really scrolled.

In the non-header branch, topScrollYCalculated is the header height, plus (firstVisibleItem/COLS) rows of itemViewHeight, plus topChild.getTop(). That has two faults. First, getTop() is zero or negative once the top child is partly scrolled off. Adding it makes the total shrink as the user scrolls down, until the next row takes over and the value jumps. Second, the row count uses the raw adapter position, but position 0 is probably the header. So grid items begin at position 1, and dividing firstVisibleItem by COLS puts some items in the wrong row. With two columns, item 2 counts as the second row when it is in the first.

The fix is to subtract getTop() and to compute the row from firstVisibleItem - 1. Header 300, rows 200, 2 columns, first visible 5 and top -40 should then give 740. The comment worked example also needs to change to match. A test should check that case. It should also check that item 1 at top 0 gives exactly the header height, and that the value never drops as the view scrolls down across a row boundary. I still need to confirm that the if branch covers position 0, so that firstVisibleItem - 1 is never negative here.